The active ride card layout won't compile against the current view helpers and DI setup. The Dagger component builder for the card is given a dependency it doesn't accept, a visibility helper is called the wrong way, and hiding the card calls something that doesn't exist. The card must build and hide correctly again.

Right now ActiveRideCardLayout's onAttach passes findAppComponent() into DaggerActiveRideCardComponent.builder().appComponent(...). The component declares ViewHelper as its dependency, and its builder's appComponent takes a ViewHelper. So the argument should come from getViewHelper(), which is what RideLayout already passes to its own component builder. I keep the builder method name appComponent because the component's Builder interface defines it that way.

In updateHeader, visibilityOfNullable is called as a function, but it is probably an extension property in the utils package. The icon visibility should read it as a property on header?.icon. finishHide calls onHidden(), which apparently isn't available here, so it should call hide() before resetAnimationState(). I still need to confirm that hide() doesn't start the hide animation again, which would loop. A test should check that after the hide animation the card ends up hidden with its animation state reset, and that the icon is gone when the header has no icon.